Every generated data-binding class fills its RecyclerView through a shared helper in the recycler library whose name is a single letter, `a`. It says nothing about its purpose. The helper should have a descriptive name so that each binding's `executeBindings` reads clearly, with behaviour unchanged.

Today each binding impl calls the static `RecyclerViewExtKt.a` with the recycler, an item list, a layout id and the VM (the alarm list passes null for the list and layout), then three more arguments that vary by call site and are often null. Examples are the comments and contents recyclers in this sheet binding, the cluster list, the theft list and the alarm list. Nothing at these call sites explains what `a` does. I am renaming it to `bindItems`, which says it binds a list of items to a recycler. This is a pure rename. I keep every argument, its order, and each dirty-flag guard exactly as they are. In this file the comments recycler receives `contentsList`, and the pairing looks odd. It deserves its own look rather than a silent change here.

The Kotlin declaration itself has to change, probably in the function name or its JVM name. Every caller across all the binding impls has to move at the same time, or the build breaks. I will search the project for any remaining `RecyclerViewExtKt.a(` references. A test should show that the project compiles and that each recycler still gets the same list, layout and VM arguments as before.